The extra-words bonus widget should loop its animation while the bonus is being collected and stop the loop once the bonus word is awarded. With the planned split of effect types, the lookup by the old effect class would no longer find the animation to switch, so this looping behaviour would break.

In ExtraWordsBonus, the first place locks the widget and calls setAutoRepeat(true) on whatever NodeFinder.find returns for SpriteEffect under this.getWidget(). It then starts a ScaleAction to 1.2 and a ShakeAction. Later, after awardBonusWord, it calls setAutoRepeat(false) on the same lookup and scales the widget back to 1.0 while restoring savedColor. The auto-repeat toggling belongs to the looping animation node. In the leaderboard, the bounce result is to be typed as PulseEffect and not SpriteEffect, which suggests the effect hierarchy is being reorganised. A SpriteEffect lookup probably no longer matches the animation that carries setAutoRepeat.

I search for AnimationNode in both places so the start and stop of the loop stay paired on the same node type. The other choice is to keep SpriteEffect and add setAutoRepeat to it, but that pushes looping onto every effect, so I don't take it. I still need to check that the widget's subtree holds exactly one AnimationNode. If the search returns null, the call would fail. A test should check that the node repeats while the bonus runs and stops repeating after awardBonusWord.